The battle tests leave three things unpinned. Nothing checks that finishing the last level of a chapter other than the fourth leads, once the star has been shown and the left soft key pressed, to the next chapter's page. Nothing checks that the tutorial and the first new-weapon hint each advance on a key press, that the round then continues, and that "hint seen" survives a save and reload. And the replay test's loading-tip check never reaches the wrap from the last tip back to the first. All three should be covered so regressions show up.

The existing replay test reads whatever loadingProgressIndex the menu happens to hold, replays, and expects (tip + 1) % tips. That only covers the wrap if the starting index is already the last one, which it usually is not. So the modulo path goes untested. I set loadingProgressIndex on the menu to tipMessages2.length - 1 before choosing replay, and then assert it comes back as 0. The plain increment case is simple. The boundary is where an off-by-one would hide, so that is the one worth pinning.

For the chapter flow there is already a test for the fourth chapter's last level opening hard mode. I add a sibling for chapter index 1, level 9. After Battle.killAll I wait for menu 6 and check the deaths and wins counters on GameState at the values this path should produce (2 and 0). Then I wait for the menu's starShown flag before pressing LEFT_SOFT, because pressing earlier could be swallowed by the animation. I expect menu 14, which should be the chapter page.

The tutorial test needs a fresh player. I go to the pre-battle menu for chapter 0, level 1 with the given weapon array, then zero extras[1] and extras[2] on the live GameState array so the tutorial and the shotgun hint both fire. Once the engine reports busy, I press FIRE until extras[1] flips. The loop is bounded at ten presses so a broken tutorial fails rather than hangs. At that point tutorialStep should be 3. I then wait for hasSpecial, which marks the weapon hint. One FIRE should set extras[2] to 1 and clear busy, meaning the round resumes.

Persistence is the last edge. After the hint, I call cinitclone and load on GameState and read extras again from the reloaded state. That checks the "seen once" mark is actually written and read back, not just held in memory. The lookups by field name are brittle if fields get renamed, but that is consistent with the rest of the suite.